The player process has no way to tell whether a song can start playing immediately, meaning its file is on disk or its play URL is known. It also cannot remember that a song was queued to play next, or that its file must be decrypted. Player-side code needs this state to decide when to fetch play URLs ahead of time and how to order queued songs. This state concerns only the player process.

At the moment SongInfomation only carries fields like albumPic, quality and fileType. It exposes isAvailable(), but nothing that combines "file is on disk" with "play URL is known". Callers would have to repeat the check on isFileAvailable() and playUrl themselves. The binder interface is gaining a prefetchVkeyUrl call, so the player probably needs a cheap test for which songs still lack a URL. I'll add isReadyToPlay(), which returns true when isFileAvailable() is true or playUrl is non-empty. I'm using TextUtils.isEmpty so that a null URL and an empty URL count the same.

For the "queued next" and "needs decrypting" state I'm adding two booleans, insertedNext and needEncrypt, that both default to false. They get plain getters and setters. I'm deliberately leaving both flags out of writeToParcel and the Parcel constructor, because only the player process uses them. The consequence is that any copy that crosses a process boundary comes back with both flags false, and the field comment should say so. A test should pin down isReadyToPlay() with no file and an empty URL, with a file present, and with a URL set. It should also check that the flags read false after a parcel round trip.